The Robolectric test base can open the login screen, and a few screens after it, but it stops there. It cannot reach the main tabs without passing through the intro. It cannot answer the app's permission request, and it cannot drag a list to load more rows or to pull for a refresh. A test also has no way to check an intent without opening the screen it starts, or to take the API server down and bring it back during a test. We want tests for the home feed, the tabs, the update dialog and the course and works lists, so the base needs these abilities.

Right now AppRun keeps the ApiServer in a private static field. For the first test it starts the server. For each later test it stops the server, makes a new one on the same port and starts it. `next(expected)` reads the next started intent, checks that its component is the expected class, and opens it through `open`. `signIn` fills in the login form, submits it, then peeks at the next started activity and opens it. So a test that only wants to check an intent's extras, such as a banner's courseId or a news url, still has to open the screen. Nothing lets a test skip the intro, answer a permission request or scroll a list.

For the home and failure tests, the server must be controllable inside a test. The test signs in, stops the server before the main screen loads, and checks that the error view shows. It then restarts the server at the same address and pulls or clicks retry. I'll move the restart part of `@Before` into a protected static `restartServer()` that builds a new ApiServer on `server.getPort()`. The `@Before` then calls it after `server.stop()`, and the field becomes protected so tests can stop it. The restart has to keep the port, because `maker.server` is set only once, when the first server starts.

I'll split `next` in two. `started(expected)` settles the looper, takes the next started intent, asserts that it is non-null and of the right class, and returns it. `next` then just opens that intent. Settling inside `started` matters, because clicks post work and the intent may not be recorded yet. Login splits the same way. `login` only opens the login screen, types the account and password, submits and settles, so a test can stop the server between submitting and opening MainActivity. `signIn` keeps its behaviour on top of it. `main` sets the "isFirst" preference to false, so login goes to MainActivity and not to the intro. It then casts and settles.

`answerPermissions(grant)` expects the next screen to be PermissionActivity and reads its "permissions" string array. It builds results filled with GRANTED or DENIED. When granting, it also grants those permissions in the shadow application, so that later checks by the app agree with the answer. Then it calls `onRequestPermissionsResult` and settles. The request code 1 is an assumption about what PermissionActivity passes, and I should check it against that class.

`swipe` sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events and ACTION_UP at the view's horizontal centre. The event times run 10ms apart, so XRecyclerView sees a real drag and not a tap. Afterwards it idles the main looper for two seconds, long enough for fling and refresh animations to finish, and then settles. Dragging upward from near the bottom should trigger load-more. Dragging down from near the top should trigger pull-to-refresh. The home test swipes up to five times until the item count changes, which allows for the list needing more than one drag to reach its end.

A test should check these things. The home list shows 1 header plus 8 rows, and after scrolling it shows 1 plus 11. One more swipe adds nothing. The banner and news rows start the right screens with the right extras. After a failed first load, the error view goes away both by pulling and by the refresh button. The tab and update-dialog tests rely on `main` landing on MainActivity every time.